The Screen1 form class is hard to read and partly misleading. Several static symbol and string constants seem to be unused. One comment describes the wrong group of fields. Comments say "creator" and "swap component" where the code really deals with containers, blankBlock and isPuzzleComplete. Some local names are opaque, such as arg0, o2, value1 through value12, runInstance and consArg. The form-environment lookup also hides a simple null-or-unbound check behind a confusing ternary. Please tidy this so a maintainer can follow the drag handlers, registration and lookups, with no change to runtime behaviour.

The class declares a block of SimpleSymbol constants, each built with SimpleSymbol.valueOf. Several of them look dead: anySymbol, the bracket, result-indicator, failure, return-tag-ender and block-id-indicator symbols, and two FStrings, notifierClassPath and labelClassName. They are probably unreferenced, and a project-wide search will confirm it before I delete them. The comment that explains interning sits on anySymbol, and the $Stdebug$Mnform$St comment follows it. If I remove anySymbol, the interning note would end up above an unrelated Location field. So I move it down to head lookupHandlerSymbol, where the symbol run actually begins. The note comparing notifierClassName and notifierClassPath by content loses its purpose once notifierClassPath is gone, so it goes too.

Some comments use the wrong word. The instance fields documented as "creator fields" hold each component's container, and the ModuleMethod comment and the Canvas1 registration comment have the same slip. I change all three to "container". The REPL global comment says a "ReplValue method" computes the value, which does not match the Repl procedure that is passed to addGlobalVarToCurrentFormEnvironment. The ImageSprite1 drag comments speak of a generic "swap component" and an "after-move procedure". The code reads and writes blankBlockSymbol and calls isPuzzleCompleteSymbol, so the comments should name those.

lookupInFormEnvironment computes x as environment != null, then test = x ? !isBound(name) : !x. When x is false, !x is true, so the result is exactly "environment is null or the name is unbound". I write it that way directly. Short-circuit evaluation keeps isBound from being called on a null environment, so a lookup before the environment exists still returns the default. The existing comment already describes that logic and stays in place.

The rest is renaming. In the symbol-joining helper, arg0 becomes symbol and o2 becomes joined. The WrongType messages and argument positions stay the same. In run(), runInstance, consArg and excpt become ctx, savedConsumer and ex. The consumer is still swapped for VoidConsumer and restored through runCleanup. The drag handlers and restartButton$Click copy runtime.$Stthe$Mnnull$Mnvalue$St into throwaway Location locals before each get(). I drop those copies and use one nullValue local per handler.

I do not hoist a single read of the null value to the top of each handler, though that would look tidier. Each read currently happens right before its own setAndCoerceProperty or lookup. An unbound location throws only at that point, after the earlier moves have already happened, and the handler comment says so explicitly. Keeping three separate reads preserves that ordering and the setLine tagging. I also leave the Boolean.FALSE comparisons alone, since any non-boolean result must still count as true.

A test should pin down the three cases of lookupInFormEnvironment: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For the drag handlers, a run with the guard passing should leave the sprite and blankBlock swapped and return isPuzzleComplete's result. A run with the guard returning Boolean.FALSE should move nothing. Beyond that, the class must still compile once the constants are gone, which is the real check that nothing referenced them.